When a section in the list is tapped, the choice dialog that opens (straight away or after an interstitial ad) gets a generic view mode and a "level" number. It has no way to tell which title the list belongs to or which section was picked. The dialog should get the current title and the specific section identifier, so it can act on the right entry.

Right now SectionClickListener stores the adapter, the SectionItem and an int called level. It passes parent.viewMode and level to ChoiceDialog on all three paths: when the interstitial is dismissed, when it fails to show (the ad is dropped and the dialog opens anyway), and when there is no ad at all. The values carry the wrong meaning. The dialog needs to know which title the adapter shows and which section the click was for. Renaming the adapter's field and constructor parameter from viewMode to titleNo, and the listener's level to sectionId, makes that meaning explicit. It also keeps the three ChoiceDialog calls consistent, so none of them is left passing a stale value.

Beyond the renames, whoever builds a SectionAdapter and a SectionClickListener has to pass the title number and the section id instead of the old values. ChoiceDialog's constructor has to read them with the new meaning too. Those callers still need a look. A test should pin down that every path opens the dialog with the same titleNo and sectionId, including the ad-failure path.